On the personal balance screen, tapping the withdraw button does nothing for users without a bound settlement bank card except show "请先绑定结算银行卡", so they never reach the withdrawal page. The withdraw screen should open for every user, with the balance passed through as usual.

Right now onClick for btn_personal_balance_to_withdraw first checks viewModel1.userInfo?.settleStatus_2. If that is not true it shows a toast asking the user to bind a settlement card and returns. Only when it is true does it build a Bundle carrying viewModel.balanceModel?.balance (defaulting to "0") and open PersonalWithdrawCashActivity. The comment says withdrawals go to the settle card. Because the null-safe comparison is against true, a userInfo that has not loaded yet also blocks the button, not just a missing card.

I want the button to always open the withdraw activity, so I'm dropping the early return and toast completely rather than loosening the condition. The balance bundle stays exactly as it is. Any card requirement probably moves to the withdraw screen or to the other files changing alongside this; that still needs a look. viewModel1 may become unused in this activity afterwards, so I should check that too. A test should confirm that tapping the button with settleStatus_2 false, or with userInfo null, opens PersonalWithdrawCashActivity with the balance extra.